The account class, now called AppInitializer, still refers to old names. It reports "AccountManager is not initialized." when used before setup, and it calls the old API client and the old TCP disconnect method. These names need to match the current ones so the code builds and errors name the right class.

In this class, getInstance throws a NullPointerException whose message names AccountManager, which is misleading now that callers such as ProfileFragment and MainActivity use AppInitializer. clearAccount and the sync path still call TcpConnectionManager.disconnectAll and ApiClient.request. ApiClient2 is becoming the single client: MainActivity no longer imports ApiClient, and ProfileFragment already moves to ApiClient2.send. The API client and TCP call sites here have to follow the same renames. I'm matching the names and leaving behavior alone. The sync path still returns early on a null result. On -100002 it still calls clearAccount and then disconnects a second time before posting onAccountUpdated(0, 0) to each listener on the main thread.

I'm not merging the double disconnect. clearAccount already disconnects, so the extra call is probably harmless, but removing it is a separate change. The remaining uses of ApiClient.request and disconnectAll elsewhere in the project still need a look. A test should pin down that getInstance before initialization throws with "AppInitializer is not initialized.", and that a -100002 response clears the user id, gamer tag and coins.